Each screen in this helper class (About, reader font settings, reading plans, Go to, Search, Your marks, Settings, Share as image, Verses by topic, and the text field's decoration) builds the composable lambda it hands to its scaffold or card through `TextFormatter`. That text-formatting class is the wrong place for a Compose runtime concern, and it ties every screen to it for no reason. Screens should build their remembered content lambdas through the project's shared composable-lambda helper, with the same keys and the same behaviour. That way `TextFormatter` goes back to formatting text only, and this file no longer depends on it.

Today every screen composable here has the same shape. It reads the theme from `AppTheme.local` and remembers some state. Then it calls `TextFormatter.rememberLambda(key, new SomeContent(...), composer)` and passes the result into `ScreenScaffold`, `AppTheme.ReaderCard`, or the text field call as its decoration. The result is a `ComposableLambda`; the topic screen even stores it in a local of that type before passing it on. So `rememberLambda` acts as the runtime's "remember a composable lambda by key" helper, even though it lives in a class whose name says it formats text. The only reason this file imports `lambdas.TextFormatter` is this one method.

I want every one of these calls to go through `V.j_2.d` instead. I take it to be the general helper for this job elsewhere in the project, though its name is unclear. That should probably be confirmed before relying on it. It has to take the same three arguments in the same order: an int key, the lambda body, and the composer. It must return a `ComposableLambda` so the topic screen's local still type-checks. Its behaviour also needs a check. It should remember the wrapper under the given key and refresh the captured block on each recomposition, the way the current helper does. If it differed here, for example by building a new instance every time, the scaffolds would stop skipping. The comments that explain the 0xc30 and 0xc00 flags depend on the content lambda being stable.

I am keeping everything except the callee exactly the same. The keys must stay unchanged: -103644334, 108940581, 1514369415, 1157063718, 73592138, 498187489, 262878983, 362604949, 898709254, 1544143981, 1072641794 and -1697891611. A changed key would change the group identity and throw away remembered state inside each screen. The `dirty & 0xe | 0xc30` and `| 0xc00` masks, the 54/0 arguments to `ReaderCard`, and the long argument list on the text field call all stay as they are. The content classes and the values they capture stay the same too. This is a swap of the helper and nothing more, which keeps the risk low.

I am not changing the scaffold's signature or wrapping the lambda creation in a new local utility. That would touch the parameter flags and the skip logic the comments describe. Pointing at the existing helper is the smallest change that removes the dependency. Once the last use is gone, the `lambdas.TextFormatter` import goes; `lambdas.ComposableLambda` is still needed for the topic screen's local.

Outside this file, other callers of `TextFormatter.rememberLambda` probably exist and should move the same way. If none remain, the method can come off `TextFormatter`. That needs a project-wide search before deleting anything. I also need to check that `V.j_2` is reachable from this package without extra imports, since it is used fully qualified here.

For tests, I want each screen to render the same title and content as before. Recomposing a screen with unchanged state should not recompose `ScreenScaffold` again on the constant-title screens. The Go to and topic screens should still update their title when the chosen book or topic changes. State held inside the content should survive a recomposition of the parent. If it does, the keys and remembering behaviour are intact.